When the home slider response fails to parse partway through, the slider list on the main screen has already been emptied or partly refilled. The slides shown should stay whole unless a full, valid response has been parsed, so a bad reply never blanks or truncates the slider.

Right now the slider parser calls sliderBeans.clear() before it walks the JSON array, then adds each SliderBean as it goes. If getJSONObject or any other strict lookup throws partway through, the catch leaves sliderBeans empty or half-filled. The adapter set earlier still holds that same list object, so the next redraw probably shows the damage. The cache, by contrast, is already written only after a full parse.

I will build the slides into a local list and only clear and refill sliderBeans after the loop finishes. I keep the same list object rather than reassigning the field, because an existing adapter may still reference it. That differs from the notification-groups and vehicle-events parsers, which swap in a new list. A test should feed a response that throws on a later element and check that the earlier slides are still present and unchanged.